The effects animation refers to the entity that owns it as its "parent". Entities now form their own parent/child tree with a `parent` field of their own, so the word means two things. The owner reference should read clearly as the animation's own entity, and sound volume must keep following that entity.

Right now the TimelineFXAnimation constructor stores `sourceRef` in `parent`. It then reads `parent.volume` in two places: when it starts its sounds through `SoundManager.playSoundSimple`, and in `fadeSounds`, which stops and removes a sound once the volume is at or below zero. Entity has a `parent` field of its own, holding the entity above it in the move-together tree, and its `volume` is 1 while it can be heard and 0 outside the sound rect. With both names in play, a reader could easily take `parent.volume` to mean the tree parent's volume. That would be the wrong entity, and it would be an easy bug to write by mistake later.

The owner field probably lives in the Animation base class. I plan to rename it to `entity` there and not keep both names side by side, since an alias would leave the same confusion in place. Every other Animation subclass that uses the old name still needs a look. Behaviour here should not change: the same object is stored and the same volume is read. A test should put a child entity with volume 0 under a parent entity with volume 1. It should check that `fadeSounds` stops the child's sounds, which pins the volume to the owner and not to its tree parent.